When an agent's shop opens from a new-house project's consultants list, the agent's homes list stays empty, so users see the agent's name but none of the projects they handle. The shop should list the consultant's homes, here the project it was opened from.

The shop test currently checks only the agent name, that the promise entry is visible, and that it navigates on to the company's promises and a rule. The fragment hosted in the shop's R.id.fragment container, with its news_recycler list, is never exercised. That probably means the homes it should show are not being loaded, or not being passed in, when the shop opens through the consultant path. The fix belongs in the activity or fragment code, and I still need to look at how the shop fetches the agent's homes through AppHost's stubbed responses.

In the test, I'll assert that the recycler inside the fragment container has exactly one item, the project, right after checking the agent name and before moving on to promises. Looking the list up inside R.id.fragment avoids matching some other list with the same id elsewhere in the layout. The count depends on the fragment having attached and its data having arrived synchronously under Robolectric. If it loads later, Shop.open probably needs to idle the main looper first.